Submitting legal consents goes through an older input type, and that type no longer matches the app-side model the use cases now pass around. Submitting the consents a user has accepted should take the app's acceptance model directly and map it to the wire format. That keeps the submission path consistent with the reworked legal use cases and lets it compile against them.

The repository's submitLegalConsents currently takes a list of LegalConsentInput and maps each item through LegalConsentDTO.fromLegalConsent. The accept use case now calls submitLegalConsents with a list of LegalAcceptance. The LegalRepository interface declares that same signature. The DTO's companion only offers fromConsent, which takes a LegalAcceptance and reads legalDocument.type, legalDocument.version and source. So the repository no longer lines up with either side. The fix is to change the parameter type, switch the mapping to fromConsent, and swap the LegalConsentInput import for LegalAcceptance. The rest of the method, including the null-token failure path and the batchCreate post, can stay as it is.

I still need to check the other overrides in this class, such as getPendingLegalDocuments and getLegalConsents, against the new interface. I also need to find any remaining references to LegalConsentInput. A test should pin down that each acceptance becomes one DTO in the posted body, and that TOS goes out as "TERMS_OF_SERVICE".